The learning-time test starts LearnTimeActivity directly from an empty host activity. It never checks that a parent can actually reach the screen. The test should reach the screen the way a parent does: from the main screen's learning tab, by tapping 学习时间. That way a broken entry point fails the test.

Right now showsTheLatestDaysTimeBySubjectAndFunction builds a bare Activity with Robolectric, calls LearnTimeActivity.start on it, and then picks up the started screen. The day's totals ("12月16日,总学习时长35分钟") get checked, but nothing proves the screen is wired into the app. If the tab's button were unhooked, the test would still pass. The other job tests have the same gap, and the shared support is gaining a helper that builds MainActivity, waits out whatever the main screen opens on its own, and taps the 学习大数据 tab. It is also gaining a tap helper that clicks the first shown view with a given id. I'll reuse both rather than build the tab fragment by hand.

So the test opens the tab, taps R.id.vtt_learn_time, and takes the started activity from the main screen instead of the host. The Robolectric import is no longer needed. The tap helper only clicks a view that is shown, so a hidden view with the same id elsewhere can't satisfy it by accident. The existing assertions on the 12-16 totals stay the same. The test now also pins down that tapping 学习时间 on the tab starts LearnTimeActivity.